The Django template tag parsers for blocktrans, regroup, static and load still depend on the Django-specific parsing infrastructure: the base tag parser, the token types, the template parser and the element types for the tags they build. That infrastructure is being shared under the Jinja2 template package. Until these parsers are moved over, Django templates and Jinja2 templates are parsed by two separate code paths. The blocktrans parser should use the shared Jinja2 parsing classes and element types and keep its current parsing behaviour and error messages, so that one parser implementation serves both template languages.

The blocktrans parser currently extends the Django-specific DjangoTagParser and imports DjangoTemplateTokenTypes and DjangoTemplateParsing from the Django parsing packages. It reads its keyword constants from DjangoBlockTransTag and closes the tag marker with DjangoTemplateElementTypes.BLOCKTRANS_TAG. The shared parser now lives under the jinja2 template parsing package. That is where the token types and DjangoTemplateParsing are, and it marks injections with Jinja2TemplateElementTypes. Any tag parser plugged into it has to match that base type and those element types.

I change only the dependencies and leave the loop alone. The class extends Jinja2TagParser<DjangoTemplateParsing> and imports the token types and DjangoTemplateParsing from the jinja2 package. It reads AS_VAR_KEYWORD and TRIMMED_KEYWORD from Jinja2BlockTransTag, which probably needs checking to confirm it exists with those constants. It finishes with Jinja2TemplateElementTypes.BLOCKTRANS_TAG. I could keep the Django element types and map them somewhere else, but the shared parser already marks injections with the Jinja2 types. Mixing both kinds of types in one tree would confuse PSI lookups. The regroup, static and load parsers get the same treatment: the static parser's AS_ID and STATIC_TAG, and the load parser's FROM, MEMBER_NAME and LOAD_TAG. The DjangoTemplateElementTypes import stays for now, even if it ends up unused.

The parsing logic must not change. The ordering checks for asvar, with and trimmed stay as they are. An out-of-place asvar is still consumed together with its id, and a trimmed after with is still reported and consumed. The loop still stops at DJANGO_TAG_END or at a null token text. Error strings such as "id expected" stay exactly as they are.

Several things outside this file need a look. The PSI factory has to map the new BLOCKTRANS_TAG to the right PSI class. Inspections, references and completion that match on the old Django element types need updating, and the tag parser registry must accept the new base type. Tests should pin down the PSI tree for blocktrans with asvar, with, trimmed and misordered keywords. They should check that the node type is the Jinja2 BLOCKTRANS_TAG and that the error messages and their positions are unchanged. Similar tree tests should cover regroup, static and load.